When a press on the Do Not Disturb tile is cancelled, for example because the panel starts scrolling or the system takes the gesture, the tile and its icon stay stuck at the enlarged pressed size. A cancelled press should return them to normal size, as a lift does.

DndTouchListener scales service.layoutDnd and service.imDnd up to 1.1 over 150 ms on a press. Only ACTION_UP animates them back to 1.0. ACTION_CANCEL goes to none of the branches, so the views keep the enlarged scale until the next full press-and-release. The cause is that the listener treats UP as the only way a gesture ends.

I'm adding a separate ACTION_CANCEL branch that runs only the shrink-back animations on both views, with the same values and duration UP uses. I'm not folding CANCEL into the UP branch, because UP probably goes on to do the tile's actual work, and a cancelled gesture must not toggle Do Not Disturb. The sibling listeners get the same treatment: the location tile restores three views on cancel, and the screen-timeout tile shrinks back without opening the chooser. A test should send DOWN then CANCEL, and check that both views go back to scale 1.0 and that the UP action does not run.